The circle page indicator reads its XML styling attributes through a separately kept styleable array and hard-coded positions such as 5, 8, 3, 4, 6 and 7. If the attribute declarations are reordered or extended, the indicator quietly picks up the wrong values, for example a colour read where a dimension belongs. It should read each attribute from the resource identifiers the build generates, so that page colour, stroke colour and width, fill colour, radius and snap always map to the right attribute.

Right now the constructor passes StyleableIds.CirclePageIndicator to obtainStyledAttributes and then reads values by bare integer index: 5 for page colour, 8 for stroke colour, 3 for stroke width, 4 for fill colour, 6 for radius and 7 for snap. Those numbers only mean something while they line up with the attribute order in that array. If anyone edits the declare-styleable, the indices drift without any compile error.

The build already generates R.styleable.CirclePageIndicator along with per-attribute constants such as R.styleable.CirclePageIndicator_pageColor, _strokeColor, _strokeWidth, _fillColor, _radius and _snap. I'll use the array and those index constants directly and drop the StyleableIds import. That way the compiler and resource tooling keep the array and the indices consistent. Swapping only the array while keeping the literal numbers would leave the same fragility, so every read changes together. Each call keeps its existing fallback default, and the recycle call stays as it is, so behaviour when an attribute is absent does not change.

This only compiles if the attrs resource declares a CirclePageIndicator styleable that includes those six attribute names. I still need to confirm that. Other views probably read through StyleableIds the same way and are worth migrating as well. StyleableIds itself may be removable once nothing references it. A test should inflate the indicator with each attribute set to a distinct value and check that the paints, radius and snap pick those values up. It should also check that omitting the attributes yields the resource defaults.